Saved SQL queries, aggregation queries and scripts do not come back as their own types after the query store is reloaded from disk. Only find queries return as FindQuery. Every other kind returns as a plain BookmarkItem, so the editors for those kinds, which expect their own bookmark types, cannot take them. The store should rebuild each saved item as the type its editor uses. Adding a new item should also be able to refuse to overwrite an item already stored under the same id, unless the caller asks for replacement.

Right now StoredItem.toItem only special-cases ItemKind.QUERY, where it builds a FindQuery. Every other kind falls through to new BookmarkItem(type, text). Before a reload the stores hold SavedQuery, Bookmark and ScriptBookmark instances. After QueryStore.reset and a re-read from the file they hold bare BookmarkItems, and anything that checks for or casts to those subclasses breaks. The type information is lost because the file keeps the kind but not the class.

I'll move the construction into one static factory, create(ItemKind, String). It switches on the kind: SQL_QUERY gives a SavedQuery, AGGREGATION a Bookmark, SCRIPT a ScriptBookmark, QUERY a FindQuery, and any other kind a plain BookmarkItem. toItem then keeps setting id, name and parentId on whatever comes back. The subclass constructors take an Instant, and I pass Instant.now(). Whether a stored timestamp should be restored instead is worth a later look. I'm keeping the factory package-visible, so only code in the store's package can call it. This means importing GUI classes into the store.

I'm also adding save(item, replace). Under the class lock it returns false when replace is off and stored(item.getId()) already finds something. Otherwise it delegates to item.getStore().save and returns true. A test should save an aggregation and an SQL query, reset the store, and assert the reloaded items are Bookmark and SavedQuery with their text and descriptor intact. A second part should do the same with a ScriptBookmark.